When a driver taps accept on a new order and the server answers with an error, the loading spinner stays up and nothing tells the driver the accept failed. The loader should close and an error message should appear, while the order stays pending.

Today the accept callback in NewOrderActivity returns early when there is no current activity, no response, or no body. A server error such as a 500 probably leaves Retrofit with a null body. In that case the code returns with no feedback, so the loader shown before the call is never dismissed and the driver is stuck. I am splitting the guard. A missing activity or response still returns silently, since there is nothing safe to draw on. A null body now dismisses the loader through MyDialogs and shows the error_occured toast before returning. I am not folding the toast into the first guard, because a null mCurrentActivity cannot host either call.

The test gives a driver an order, makes the fake server fail the next order.php/accept with 500, and clicks accept. It then waits for the error toast and checks two things: the latest dialog is no longer showing, and the order's status is still "pending" on the customer side.

I am also forwarding more of the MapView lifecycle (resume, pause, destroy, low memory) and updating the comment to match. In onRoutingSuccess, only a type 2 route now removes the polyline already drawn.